The member injectors, AnalyticsTrackerMembersInjector among them, implement an interface named `a0.b` through a method called `a(Object)`. Those names say nothing. They should use Dagger's standard members-injection contract so readers and the DI framework recognise the injectors.

Today AnalyticsTrackerMembersInjector implements `a0.b` and overrides `a(Object instance)`. It casts the argument to AnalyticsTracker, throws NullPointerException with "Cannot inject members into a null reference" for null, and then fills fields from `loggerProvider`. The interface and method names hide the purpose entirely. The same pattern repeats across the other injectors: some use `a0.b`, and one uses an imported `inject.b`. So the fix is a consistent rename rather than a local tweak. I'll have the class implement `dagger.MembersInjector` and rename the method to `injectMembers`, keeping the body and the null check as they are.

I could add a local interface with a better name. Dagger already defines exactly this contract, though, and the rest of the set moves to it too. Every call site that still invokes `.a(...)` on these injectors, and anything typed as `a0.b`, probably needs updating. I'll have to check whether the old interface is still used anywhere. A test should call `injectMembers` through a MembersInjector reference and check two things: that the logger gets injected, and that null still raises that message.